Two shell tests for the main screen are too weak to catch regressions. The service-selector test picks its row with a loose index expression, so it never checks how many rows the selector shows. The My Transactions test only checks that the history request went out, and a fresh account has no shipments to show. We want the service-selector test to assert the expected row count: a header plus the backend's two services. We want the transactions test to create a real shipment for the user and then check that its receiver's name appears on the Shipment tab.

The helper `api` in ShellTest always sends its body as form-urlencoded. Creating a shipment through v3/me/shipment takes a nested JSON body, with package_detail, pickup and delivery objects. Other tests post that endpoint with "application/json", so it probably does not accept form encoding. I will let `api` choose the content type from the body: if the form string starts with "{" it sends JSON, otherwise form-urlencoded. This keeps every existing caller unchanged and saves a second helper.

For the transactions test, the current version waits until `calls()` contains "GET v1/me/shipment", idles, and then checks that the tab is a ShipmentFragment. That only proves a request was made, not that anything reached the screen. A new user has nothing to list, so I will first create a shipment as that user. `signIn` returns the user JSON, so I can read "api_token" from it and post a SAMEDAY, COP shipment. The receiver name, "Budi Receiver", is easy to find on screen. Both addresses use real Gambir coordinates, since the backend probably needs a latitude and longitude. The test then waits until `screen(main)` shows that name. It still asserts the GET call, with `calls()` as the failure message so a failure shows which calls were made. I will rename the test to say what it now checks.

For the selector, the old expression that searches for a first non-header row is hard to read, and it would pass with any number of items from two up. I will assert that `itemCount` is 3 and click position 1, the first service after the header. A comment will say where the 3 comes from. The test then still checks that the selector finishes, passes its result back to main, and gets the outcome it expects.

The risk is that the shipment list loads before the new shipment is saved. Creating it before `startMain` avoids that. The wait then pins down that the fragment really renders rows from the backend.